The optional string fields of the Prismic article-page meta-alternates filter (hrefLang, hrefLang_fulltext, href) are written through the nullable string adapter. Sibling input adapters are being moved to the plain non-null string adapter. This filter should follow the same pattern, so the serialization choice matches the field's declared string type across the generated inputs.

Today toJson in PrismicWhereArticlePage1939MetaAlternates_InputAdapter checks each of hrefLang, hrefLang_fulltext and href. It writes the key only when the value is Optional.Present, then serializes it with NullableStringAdapter.present(). The same change is going into the Demo_templated_page alternates filter, BillingInfo, the note inputs, CreateConversationInput (including one StringAdapter.nullable().present() site) and others. I want each Present string field to go through StringAdapter.present(), matching what the inputs probably declare as the element type. The newly written SourceInput and SourceFilterInput adapters keep NullableStringAdapter for their optional fields, so those fields presumably stay nullable. This is a per-field decision, not a blanket swap. The file needs a StringAdapter import.

The Absent/Present gating and the key names stay exactly as they are; "hrefLang_fulltext" must keep its underscore. Several sibling files have comments saying Present(null) sends an explicit null. I still need to check whether the field types still allow a null inside Present and whether those comments hold. A test should pin that all-Absent writes no keys and that Present("x") writes the string under the exact field name.